The node XML writer, and its reader, label and graph siblings, are cluttered with redundant upcasts. These include casting a TSENode to TSEObject, TSGraphObject or TSESolidObject before handing it to TSEXMLHelper, and casting `this` to TSXMLReader. The expanded-node branch also casts the child graph forest edge to a concrete forest-edge type only to read its expanded node extension. These casts hide what is actually required, pull in imports that serve nothing else, and make the code harder to read. The goal is the same XML output and input with the noise gone.

Today `TSENodeXMLWriter.populateDOMElement` narrows the drawing node to TSENode. It then upcasts it separately for each helper call: to TSEObject for `writeObjectAttributes`, to TSGraphObject for `writeGraphObjectAttributes`, and to TSESolidObject for `writeSolidObjectAttributes`. `writeObjectProperties` already receives the node without a cast, so the helper overloads accept the node directly, and the other upcasts are probably just as unnecessary. For an expanded node, the code casts `node.getChildGraphForestEdge()` to TSDChildGraphForestEdge and then casts its `getExpandedNodeExtension()` result to TSEExpandedNodeExtension to read the pre-expand resizability.

The root cause is accumulated casting that the type system does not need. Upcasts to a supertype are compile-time no-ops. Dropping them changes neither overload resolution nor behaviour, provided no overload exists that is more specific to TSENode and would now be picked instead. I still need to check TSEXMLHelper's overloads to confirm that. The forest-edge cast is the only one being dropped that narrows. I am dropping it on the assumption that the type `getChildGraphForestEdge()` returns already declares `getExpandedNodeExtension()`. The compiler will confirm this. The cast to TSEExpandedNodeExtension has to stay, because that is the narrowing that actually matters. I am also renaming `nExt` to `expandedNodeExtension` and tightening the comment: an extension of any other type still throws ClassCastException. I could have introduced typed accessors on the node instead, but that widens the API for a readability cleanup, so I am keeping the change local.

The same pattern appears in the node label writer and reader, the node reader, the graph reader and writer, and the connector reader. In the readers, `this` is also cast to TSXMLReader, which the reader already is. In those places I am removing the casts and then the imports left unused: TSEObject, TSGraphObject, TSESolidObject, TSXMLReader and TSDChildGraphForestEdge. In the node reader I am renaming `constSize` to `originalSize`. That is the size captured before `readSolidObjectAttributes` and restored afterwards when it changed and an "originalSize" element exists. The logic itself stays the same.

The edge cases are the expanded branch and an expanded node with no original node UI, which still gets no UI written. A test should round-trip a collapsed node, an expanded node with an original UI and one without. It should assert that the XML, including resizability and original size, matches what the code produced before. A similar round-trip for labels and graphs would guard against any accidental change in overload choice.